The logging helper is awkward to call. Its entry-logging method only accepts a pre-built array, so callers in the crypto and identity code that pass their arguments directly do not compile. Its level setter also carries an unclear "2" suffix. Callers should be able to pass arguments directly, and the level setter should be named plainly.

In AppLog, `setLevel2` sets the logger's level when both the logger and the given level are non-null, and `init` calls it after adding the handlers. I'm renaming it to `setLevel`. The numeric suffix is unclear and fits nothing else in the class. I also need to update the `init` call and the comment in `log` that names it. Any callers outside this class still need a look.

`logEntry(Object[] params)` forces every caller to build an array, but `FileCrypter` and `X509Identity` call it with plain argument lists such as `logEntry(file, "password_hidden")`. Changing the parameter to `Object...` makes those calls compile. Existing explicit-array calls like `generateAesKey`'s `new Object[] { ... }` keep working unchanged, so I prefer this to rewriting every call site. One edge case: a lone `null` argument binds to the array itself rather than becoming a one-element array, so the method body should tolerate a null `params`. A test should check three things: a multi-argument `logEntry` call produces output at FINER, nothing is logged above FINER, and `setLevel(null)` leaves the current level in place.